Several presenters, including the course share one, keep their in-flight requests in a field of an unclear type, b_2, and call methods named only a(...) and a(). It is hard to see which call adds a request and which one stops them all, or what stopping means. I want these presenters to use the standard RxJava subscription container with its normal method names. Request and cancellation behaviour should stay the same, but the code should be readable and easy to maintain.

Today the presenter creates a b_2 in its constructor and stores it in disposables. Two calls pass results to disposables.a(...): the getCourseShareBg request with its ShareBgCallback, and recordDistribution. onStop calls the argument-free disposables.a(). One overloaded name covers both "add" and "stop everything", so a reader has to guess. The same pattern appears in ReportDatePresenterImpl, SpecialColumnPresenter, MyLivePresenter and SelfHomeAlbumPresenterImpl. In MyLivePresenter a Javadoc even says that every request is passed to subscriptions.a(...). I am changing all of them together so the codebase stays consistent.

The direct replacement is rx.subscriptions.CompositeSubscription. I map a(...) to add(...). For onStop I choose clear() over unsubscribe(). After unsubscribe() the composite is dead, and anything added later is cancelled at once. A presenter that is stopped and then started again would quietly lose every new request. clear() cancels the current subscriptions but keeps the container usable. That is probably what the no-arg a() does now, but I still need to confirm it before relying on it. I also need to check that getCourseShareBg and recordDistribution return an rx.Subscription, so that add(...) compiles without any change to the repository. Field names such as disposables and subscriptions stay as they are.

A test should pin down three things. First, after onStop, a subscription that was added earlier is unsubscribed. Second, a request started after onStop is still delivered to its callback and is not cancelled on arrival. Third, recordDistribution and the share background request actually end up in the composite.